The bill report print screen compares the Bluetooth printer service's state against bare numbers (0, 1, 2, 3) throughout: in the message handler, the print menu action, on resume, in the graphical print path, in SendDataByte and in the background connect task. It also matches the bill details server response by the literal request code 17. A reader has to know what each number means, and if the service or the request codes are ever renumbered, this screen silently breaks. The screen should refer to these values by name. Connection, reconnection, printing and response handling must behave exactly as they do today.

Today the screen works entirely in raw integers. The handler's state-change switch uses cases 3, 2, 1 and 0, with trailing comments for connected, connecting, listening and idle. When state 3 arrives it saves PrinterAddress under "BlutothAdd" and enables btnPrint. The connection-failure branch, the resume path, the print action, GraphicalPrint, SendDataByte and the AsyncTask's doInBackground all test getState() against 3. The start-service check tests it against 0. The response callback checks header.getRequestCode() == 17 and passes 17 again to getErrorMessage. The numbers are correct, but they only stay correct as long as the service and the request table keep these values.

The cause is simple. BluetoothService already names its states STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, but declares them private static final, so no caller can use them and the activity copied the values instead. My fix is to make those four constants public in BluetoothService and reference them here. For the request code, ServerRequestManager probably already has a named code for the bill details records request. I plan to use GET_BILLS_DETAILS_RECORDS_REQUEST_CODE and add its import. I still need to check that its value really is 17, or the response would stop being handled.

I could instead keep local constants in the activity or put them in a shared utility class. That would just duplicate the service's definitions, which is the drift I'm trying to remove. Adding a getter such as isConnected() to the service would read nicely for the many != 3 checks. It doesn't fit the switch, though, which needs all four states, and it would widen the service's API more than exposing four constants does. Making the existing constants public is the smallest change, and it keeps one source of truth.

The switch matters for Java: case labels must be compile-time constants. Public static final ints initialised with literals qualify, so the switch compiles unchanged and keeps its fall-through from listening to idle. The constants are inlined at compile time, so the bytecode comparisons are identical and nothing changes at runtime. The nearby comments still say "state 3" and "state 0". They stay accurate because the values don't change, but they could be reworded later. I'll also check whether other activities in the project compare getState() against literals. They would compile either way, but they'd benefit from the same cleanup. Any other code that depended on the constants being private is unlikely, but worth a quick look.

Beyond the two edited files, nothing else needs to change. The visibility change in BluetoothService is the only API change, and it adds access without removing anything.

There is no behavioural change to pin down, so a test should confirm that. A small unit test could assert that the BluetoothService constants still equal 0 through 3 and that the bill details request code equals 17, which guards against accidental renumbering. On a device, the manual check is to connect to a saved printer and confirm the toast and the enabled print button. Then print a bill while connected, break the link, and confirm the not-connected toast from SendDataByte. Finally, open a bill and confirm its details still load through the request-code branch.